When I like a record opened from the Grow feed and then reply to it in the same visit, the feed row loses my like: it shows the new comment count, but the like flag, the like count and my name among the likers go back to the old values. A like should survive whatever I do next on the record's screen, so the feed stays correct without a reload.

Right now doZan clears canZan, bumps the displayed count, sets the label and starts ZanService with the record in a bundle. The PM's own record object is never touched, so zan_has, zan_num and zan stay stale. The reply, text and view-all screens probably get that record from here and hand it back to the feed, which would overwrite the like the feed counted from ZanService. That explains the lost like. I'll update the record in doZan, setting zan_has to "1", zan_num to the new count and adding "我" to zan. An empty zan gets a bare "我"; otherwise it gets ",我". I do this only after startService. The service should get the record as it was before the like, because the feed counts the like on that copy. Changing the record first would probably make the feed count it twice.

doZanError has to undo this too. It sets zan_has back to "0" and zan_num to the decremented count. It strips a trailing "我" with its optional leading comma, so a lone "我" becomes empty. A test should like the record, reply in the same visit, return to the feed, and check comment_num "2", zan_has "1", zan_num "3" and zan "爸爸,奶奶,我".